The test that taps a link in post 1002's body on the post screen can check the body before the post has actually loaded. It should first wait until the post is shown, so it reliably tests the link in the real body.

Right now the test opens post "1002" through openPostLink. It waits only until the body WebView's last loadDataWithBaseURL is non-null, then asserts that this data contains the rocket2 anchor and taps the link. The post screen now probably fetches and binds the post asynchronously, as the neighbouring tests that open screens from feed rows suggest. If so, the body could be loaded once before the post arrives, or the test could otherwise run against a half-filled screen. The test then depends on timing.

I am adding a wait for the post_title text to be non-null before the body wait, using the test's text helper. A filled title is a simple sign that the post itself has been bound. I keep the existing body wait, so the anchor check and tapLink still run against the body load. I am not changing the app code. Whether the body can in fact load before the post should probably still be checked in the activity.